The method that runs arbitrary SQL on the database is called `remove`. Callers use it for UPDATE, CREATE and DROP statements alike, so the name misleads anyone reading the movie-details save code. The wanted outcome is that the name says it executes a statement, matching the other naming cleanups in the database facade.

In the movie details dialog, saving the watched, protection, 3D and edited flags builds an UPDATE statement. The table is picked from the database names when multiple databases are combined and the page count is above 1000000, and otherwise it is Settings.defaultDb. The statement is then passed to `database.remove(...)`. Despite its name, that method just executes whatever SQL it receives. The facade is being renamed so that `remove` becomes `execute`, alongside `findByFilter`→`findAllIn`, `updateWhere`→`moveRecord` and `getValue`→`getLastEdited`. This call site therefore has to switch to `execute`. The SQL string, table selection and exception handling stay exactly as they are.

Other users of the old name must follow: the database creation in ButtonFactory, the DROP TABLE in DeleteDatabaseListener, and the facade tests. Any remaining caller of `remove` probably still needs a look. Behaviour is unchanged, so the existing tests only need to compile and pass under the new names. No new assertions are needed.